After a successful add-account call in the remitter flow, the "Otherbank" path builds the intent for the next screen but never opens it, so the user is stuck. The two branches that start the next screen and finish the activity also leave the progress dialog showing. The next screen should always open, and the dialog should not linger.

In the post-execute handling of this AsyncTask, each `comingFrom` branch builds an `Intent`, writes prefs such as `remitterAddAccountName`, and usually calls `activity.startActivity(intent)`. The "Otherbank" branch fills in `bankName`, `bankCode` and the remitter pref but never starts the activity, so nothing happens on screen. I'll add the missing `startActivity` there. That branch does not finish the activity, and I'm leaving it that way so Back still returns to the entry screen.

Two other branches start the new screen and then call `activity.finish()` while `pDialog` is still showing. A dialog left attached to a finishing activity probably leaks its window and may log an error. So I'll dismiss `pDialog` right after `startActivity` and before `finish()` in those branches. I'm not adding one dismiss at the top of the handler, because I haven't checked whether the remaining branches already dismiss it or rely on it staying up. A test should confirm that "Otherbank" reaches the next screen and that the finishing branches leave no dialog showing.